Several game tests each carry their own private copy of the same small helper. The helper asks whether a player has finished a named Natyheim advancement, and it appears in EvidenceAltarTest, TracksNoticeTest, CodexRulesTest, CallingsTest and probably more test classes. The copies are identical, so any change to how advancement completion is looked up has to be repeated in every file, and new tests end up pasting the helper yet again. One shared way to ask "is this advancement done for this player?" should be available to all tests. Every existing assertion should keep checking exactly what it checks today.

Each test class right now declares a private static `done(ServerPlayer, String)`. It resolves `Natyheim.id(path)` through `Game.SERVER.getAdvancements().get(...)`, passes the result to `player.getAdvancements().getOrStartProgress(...)`, and returns `isDone()`. EvidenceAltarTest uses it for "quest/monograph", "quest/sequence", "quest/retract", "disputed/norse", "milestone/returned_norse" and "quest/repatriate". The other classes use it the same way for codex, calling, milestone, practice and claim paths. The bodies are the same everywhere. Only the parameter name differs, `path` in some classes and `advancement` in TracksNoticeTest.

`Game` already works as the shared test harness, holding `SERVER`, `said`, `use`, `player` and `command`. So I'll add a static `done` on `Game` with the same body. Then I'll delete each private copy and call `Game.done` at every existing call site. A base test class was the other option, but these tests are plain classes that already reach into `Game` statically, so a static helper there fits better. The lookup has to stay exactly as it is, including whatever it does when no advancement matches the id, so every assertion keeps its meaning. Some files, such as CallingsTest, imported `Natyheim` only for this helper. That import goes away there. Files that still use `Natyheim.id` for other things, like TracksNoticeTest's item lookup, need to keep it.

Removing the helper leaves a stray blank line in a couple of classes. That's harmless, though I might tidy it. There's no new behaviour to pin down. The existing assertions, positive and negative (for example `assertFalse(Game.done(player, "disputed/norse"))`), now exercise the shared helper. I need to compile and run the whole test suite, and grep for any other test class still defining its own `done`, since more files probably have one.